The personal-data form view for expert applicants has private helper methods named g2, f2, e2, c2, d2 and h2. Nothing in these names says what the methods do, so anyone reading the submit flow, the dialog handling or the getDisplayView ordering has to jump into each body to follow it. The comments that explain ordering, such as which step runs first and which listener gets replaced, cite these same opaque names. I want the helpers renamed to say what they do, with the comments updated to match. Runtime behaviour should stay exactly the same.

Right now getDisplayView inflates the layout and then calls g2 and f2. g2 sets up the title bar, looks up the edit fields, builds the protocol label and creates the loading dialog. f2 wires the click listeners: the title's right-click validates and submits, the protocol text opens the protocol page, and the alert dialog's confirm clears data and leaves. Inside these, e2 turns the submit-hint string into a Spanned with Html.fromHtml, c2 checks the required fields in order and toasts the first empty one, d2 clears the presenter and ExpertInfoManager data before navigating away, and h2 pushes a PublicWebview for the protocol page. In the success/failure dialog handling, d2 is also called when submission succeeds.

The problem is readability, not behaviour. These names carry no meaning, and several Javadoc and inline comments state ordering rules in terms of them. One says the alert dialog must exist before f2 installs a listener. Another says g2 must run before f2. A third says the result dialog's listener replaces the one set in f2. A reader has to hold a mental map from letters to purposes to check those claims.

I'll give each method a descriptive name from its body. g2 becomes initViews, f2 becomes bindListeners, e2 becomes buildProtocolText, c2 becomes checkRequiredFields, d2 becomes clearDataAndLeave and h2 becomes openProtocolPage. I'm keeping the current split of responsibilities instead of merging initViews and bindListeners, even though they always run back to back. The comments rely on that separation to explain why views must be assigned before listeners attach, and merging would lose that explanation for no gain. I'm also not folding buildProtocolText into initViews. It has its own comment about HTML parsing, and it reads well as a named step.

All six methods are private, so no caller outside this class can reference them. Every call site is within this class: the two calls in getDisplayView, the buildProtocolText call in initViews, the checkRequiredFields call in the right-click handler, the openProtocolPage call in the protocol click listener, and the two clearDataAndLeave calls. One of those is in the alert dialog's default confirm, and the other is in the success branch of the result dialog. I also need to update the three comments that mention the old names so they stay accurate. Nothing else in the file should change. The method bodies, the order of calls and the dialog setup all stay as they are. It's still worth a quick search of the project for any reflective or string-based reference to these names, though with private helpers that is unlikely.

One edge case matters. The result dialog replaces the listener bindListeners installs, and on failure it only dismisses without leaving. The rename must not touch that branch logic: clearDataAndLeave runs only when success is true. Likewise, checkRequiredFields still skips country and still returns true only when every listed field has text.

For testing, an existing UI or instrumentation check should behave identically. Submitting with an empty real-name field toasts the "please fill in" message and sends nothing. Submitting offline shows the error toast. A successful submit followed by confirm clears presenter and ExpertInfoManager data and leaves the page. A failed submit followed by confirm keeps the form open. Tapping the protocol text opens the web view. Compilation alone catches any call site I miss.